When the face check on the attendance screen gives up, the app only offers the PIN screen, and only if PIN attendance is on; otherwise it drops the employee back to the map. Companies that enable fingerprint attendance get nothing from that setting here. When the configuration allows fingerprint attendance and the device actually has a fingerprint it can check, the face screen should hand over to the fingerprint screen. The PIN fallback and the map should stay as the next choices, so employees whose face isn't recognised can still clock in.

Right now startCountdownAndDismiss stops the camera and, if the fragment is still added, looks at the Configuration from configurationViewModel. If isPinAttendance is true it navigates to pinAuthenticationFragment and pops the face screen off the back stack. Otherwise it goes back to the map. isFingerAttendance is never consulted, so a configuration that allows fingerprints has no effect when the face countdown runs out.

I want to add a branch ahead of the PIN one. It goes to the fingerprint start destination, nav_graph_dfm_fingerprint_authentication_start, with the same popUpTo on faceAuthenticationFragment, so back does not return to a dead camera. It should only fire when isFingerAttendance is true and the device can run the check. Otherwise an employee with no enrolled finger lands on a screen that can never succeed, when PIN would have worked. For the device check I'll use the platform BiometricManager.canAuthenticate and compare it to BIOMETRIC_SUCCESS, behind an SDK_INT >= 29 guard, since that service isn't available below API 29. I could wrap it in the androidx biometric library, but the framework call is enough here. It also lines up with Robolectric's ShadowBiometricManager, which a test can flip with setCanAuthenticate. On older devices, or with no enrolment, the flow falls through to PIN and then the map, unchanged.

A test should drive clock-in with a face that isn't the employee's, with fingerprint attendance enabled and canAuthenticate set true. After the countdown it should check that the fingerprint screen is shown, that an unrecognised finger is refused, and that the employee's finger clocks in. The fingerprint destination is probably in a dynamic feature module, so it still needs checking that its nav graph is registered in the home graph.